In MessageInputBox, the block that makes the dialog ignore touches while currentNotes.interactionsIgnored is set uses a one-letter local, w, for the dialog's window. That name is unclear. It should read as what it holds, matching the descriptive naming being brought to related dialog and holder code. Behaviour must stay exactly the same.

Right now, after DialogBuilderHelper.show(dialog), the code checks currentNotes.interactionsIgnored. If it is set, it stores dialog.getWindow() in a local named w. It null-checks w and then sets FLAG_NOT_TOUCHABLE on it, using that flag as both the value and the mask. Last, it calls dialog.setCancelable(false). Nothing here is broken; the name w just reads poorly. So I am renaming it to window, which also fits the sweep of vague names elsewhere: handleArg becomes holder, flag becomes readOnly, and di/btn become dialog/which.

The rename stays inside the if block, so it is purely local. The name window does not clash with the Window type in Java, since types and variables live in separate namespaces. Still, I should check that no field or outer variable named window is shadowed in a way that changes meaning here. The null guard, the flag and mask arguments, and the setCancelable call all stay as they are. No new test is needed. Existing behaviour is enough to pin it: when interactions are ignored, the shown dialog is not touchable and not cancelable.